Several database helper classes contain statements that build a message such as "getInvoiceHeader: " plus the exception text, or a query string, and then throw the result away. They live mostly in catch blocks and next to a couple of raw queries. They log nothing, cost an allocation, and make readers think errors are being recorded when they are not. Static analysis flags them as useless expressions. Clear out this dead code across the order booking, purchase and dashboard helpers so the code says honestly what it does, without changing any behaviour.

Today many methods in OrderBookingHelper do the same thing. A method such as deleteCollection, getAllInvoiceHeader, getConversionFactor, getInvoiceHeader, getSalesPanelOrderHeader, getSalesPanelOrderHeaderAll, getPendingRetailerFromDB or getBatchCodeOfFreeProduct catches Exception, and the catch block's only statement is new StringBuilder().append("methodName: ").append(e.getMessage()). The builder is never passed to a logger, stored or returned, so the statement does nothing anyone can see. It only allocates and calls getMessage. The two stock-on-hand update methods do the same with the SELECT query string right before the rawQuery call. This looks like an attempt at logging whose logger call was left off.

There are two ways forward: turn these into real log calls, or delete them. Nearby code shows no agreed logging helper, and turning on logging would change runtime output and might expose query text. That is a separate decision. The aim here is a pure no-op cleanup, so I delete the statements and leave the try/catch structure as it is. The exceptions stay swallowed exactly as they are now. I am not changing that behaviour in this pass, although whether it should be surfaced properly is worth a later look.

Edge cases: when a catch block's only statement goes, the block is left empty, which compiles fine in Java. Where other statements exist, such as isAvailable = false in DistrPurchaseHelper.isStockAvailableForReceipt, those must stay, because they carry real behaviour. The finally block in getConversionFactor that closes the cursor has to stay untouched. So do the sfaDatabase.closeDb() after getBatchCodeOfFreeProduct's try and the return statements that follow the catches. In the stock update methods, the query variable is still used by rawQuery, so only the discarded builder line goes. getMessage() has no side effects, so removing the call changes nothing observable.

The same pattern appears in other helpers, and I clean those in the same pass for consistency. MTDDashboardHelper.getOfflineScreenConfig, and getPurchaseReceiptHeader, isStockAvailableForReceipt and fetchAllSalesReportDetail in DistrPurchaseHelper each have the same discarded-builder line. A project-wide search for "new StringBuilder().append(" with no assignment would probably find any others, and they deserve the same treatment so the codebase stays uniform.

There is no functional change to test. What matters is that behaviour stays the same. Existing tests for these helper methods should pass unchanged. A useful regression check would show that an exception inside isStockAvailableForReceipt still yields false. Another would show that getConversionFactor still closes its cursor when the query fails. A further check would show that the stock-on-hand update methods still run the same parameterised query. A successful build with no new warnings, and a static analysis run without the useless-expression findings, confirm the rest.